The alternate web-view-with-loader binding can be constructed, but nothing creates one from the shared web-view layout. Screens that want it must find and wire the views by hand. It should be possible to inflate the standard web-view screen layout straight into this binding, the way other view bindings work.

Right now WebLottieAltBinding only has its constructor, which takes the root ConstraintLayout, the WebView and the loader, plus getRoot. There is no factory, so every caller has to inflate shell_fragment_web_view, look up the webView and loader ids itself, and cast the root. I'll add a static inflate taking a LayoutInflater, an optional parent and attachToParent, matching the usual view-binding shape so it drops in where a generated binding's inflate would be called. It inflates R.layout.shell_fragment_web_view, casts the root to ConstraintLayout and finds R.id.webView and R.id.loader. That needs the LayoutInflater, ViewGroup and app R imports.

I'm using plain findViewById rather than the checked ViewBindings.findChildViewById pattern seen elsewhere, so a missing id gives a null where the fields expect non-null values instead of a descriptive throw. The root cast fails with a ClassCastException if the layout root isn't a ConstraintLayout. Passing a non-null parent with attachToParent true makes inflate return the parent, not the layout root, so that path probably needs a look. A test should inflate with no parent and false, then check that getRoot is a ConstraintLayout and that webView and loader are the views with those ids.